The passport API's getAuthorizationUrl should take the same LoginProperties2 as sign-in, not its own separate AuthorizationUrlProperties type. Callers that ask for a signed-in page address must build their request the LoginProperties2 way, or they stop compiling.

Right now PassportProvider returns null when getCurrentAccount finds no account. Otherwise it builds an AuthorizationUrlProperties through Builder.create(), sets the uid, the tld "ru" and the return url, and hands the result to api.getAuthorizationUrl. The API method is moving to accept LoginProperties2, so this call site has to move with it. The values stay the same; only the builder changes. I use LoginProperties2.Builder.FACTORY.createBuilder() with withUid, withTld and withReturnUrl, then build(). I keep the early null return for a missing account and the hard-coded "ru".

The main edge case is the return url. The conversion inside the library rejects a LoginProperties2 with no uid or no returnUrl, and getTld throws if no tld was set. All three are always set here. withReturnUrl takes a non-null String, and url is probably already non-null in this provider. The other provider's url may be nullable, which is probably why it guards it with requireNotNull. The library's implementation now converts with toAuthProperties, and that still needs a look. A test should check that the built properties carry the account's uid, tld "ru" and the given url, and that the method still returns null when there is no account.